A web search can hang forever waiting for its engine threads. If an engine reports completion while the coordinating thread is not yet waiting, that notice is lost. Each wait should have a time limit, so the search always finishes even when notices are missed.

At the moment, run starts all the engine threads and then one Timer thread. After that it loops: it checks the exit condition (more than 2 completions and over 1000 ms elapsed, or completeCount reaching engineCount - 1), then calls wait() inside synchronized(this) and increments completeCount. The single Timer only covers the first wait. Notices sent while the thread is outside wait(), for example during the exit check, wake nobody. Once that Timer has fired, a later wait() can block forever if the remaining engines already finished or never notify.

The fix is to start a new Timer(this) on every loop pass, just before synchronized(this). Then each wait is bounded to about 2.1 s and a missed notice costs only a delay, not a hang. The leftover Timers from earlier passes probably fire into later waits, and each wake still counts toward completeCount, so that counting needs a look. A test should make every engine notify before the coordinator reaches wait(), then check that the search still returns within a bounded time.